The protocol/agreement browser screen never shows remote pictures, because network images stay blocked for the whole lifetime of the page. Images should appear once the page has finished loading. The screen also loads plain-http resources inside https pages, which it should refuse. Finally, after the activity is destroyed, its static instance reference still points at it, so the dead activity stays reachable.

Right now `setBlockNetworkImage(true)` is set during setup and never undone. The comment even says the page renders without remote pictures, and `onProgressChanged` is empty. The intent is probably to let text render first and then pull images in. So I keep the initial block and lift it in `onProgressChanged` when `newProgress == 100`, through `view.getSettings()`. I'm choosing this callback over `onPageFinished` in the `WebViewClient` because the chrome client hook is already there and empty. Progress can hit 100 more than once, for example on redirects or reloads, but setting the flag to false again does no harm. I also update the comment so it matches the new behaviour. For mixed content I switch the SDK 21+ branch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Protocol pages served over https that reference http assets will then lose those assets, and I should check the actual pages for that.

In `onDestroy` I clear the static `instance` only when it still equals `this`. A newer instance that was created before the old one is destroyed keeps its reference. A test should check three things: images load after the page finishes, http subresources are refused on https pages, and `instance` is null after destroy but survives destroying a stale instance.